Looking up the parent code for a city code that does not exist in the cached JSON should return 0. Today it can quietly return the parent code of some unrelated entry. Callers cannot tell that result from a real answer, so they go on with wrong data.

The lookup finds the first textual occurrence of cityCode in cachedJson, then the next "parentCode" after that index. It then slices six characters at a fixed offset and parses them. The comment says a missing code throws and gets caught, but that is not what happens. indexOf returns -1 for a missing code, and indexOf("parentCode", -1) treats the negative start as 0. So the search finds the first parentCode in the whole document and returns its value as if it were a match. The real cause is the unchecked startIndex.

I will return 0 as soon as startIndex is negative. This is the same value the catch block already returns, so callers see one consistent "not found" result. Explicit handling is better than hoping the missing case ends in an exception, because often it did not. I will narrow the comment so it only claims that other layouts throw. The case where the code is found but no parentCode follows it probably needs a separate look. A test should check that an unknown code returns 0 rather than the first entry's parent, and that a known code still returns its own parent.